The watch-play host page no longer matches the current shapes of the signal feed screen, the circle list screen and the list page-view analytics config. Those APIs have been consolidated under new parameter names, and several of the old options no longer exist. The host page must pass the same behaviour through the new names: the Watching feed with its chrome-hide scrolling and comment sheet, and the Circles tab with its padding and colours. The host content class also needs to be usable from elsewhere in the module, not only from inside this file.

`WatchPlayHostPageContent` is currently a private class. It renders the Watching section through `SignalFeedScreen` and the Circles section through `ExploreCircleListScreen`, and both calls use an older, sprawling parameter set. On the feed screen that means `controller`, `onNavigateToDetail`, `memberId` and `loggedInMemberId` side by side, search-row toggles such as `hideMobileSearchField`, `showYouTubeStyleMobileSearchRow` and `forceExpandedSearchUi`, plus layout flags like `gridLiveLayout`, `external1280WeightedFooter` and `exclusiveVisionPagerFeed`. The `SignalFeedScreen` that now exists takes `viewModel`, `onSignalClick`, `onMemberClick`, `currentMemberId`, `cardLayout`, `contentBottomPadding` and similar. `ListPageViewAnalytics` is built with `pageName`/`pageUrl` rather than `pageKey`/`contentUrl`, and other call sites such as the search results screen are being moved to the same names. The host page has to follow or it won't build.

Most of the work is a one-to-one mapping. `onFeedVerticalScrollDeltaPx` on the feed becomes `onMainChromeHideScroll`, and `onFeedBrowseActiveScrollFinished` becomes `onMainChromeHideScrollSettled`. Both lambdas keep their bodies unchanged, including the early return when `sectionState.value` is not `Watching`, because they are labelled returns on `@SignalFeedScreen` and the callee name stays the same. `showWatchFeedCommentIconAndCompose` becomes `enableInlineCommentSheet`, still driven by `isForg`. `signalVideoPlayerStore` becomes `inlineVideoPlayerStore`. The nickname and avatar move to `currentNickname` and `currentAvatarUrl`, with the avatar still blank-filtered. I also call `refreshWatchPlayFeed` in place of `refreshWatchingFeed` inside the same `LaunchedEffect` keyed on the nonce and the view model, so the refresh still restarts when either of those changes.

Some old arguments have no counterpart, and I drop them rather than inventing shims. These include the search submit callback, the GoPlay keyword search hook, `onNavigateToExploreChat`, the search-chrome surface colour and the duplicate `loggedInMemberId`. I still need to check whether the search row or explore-chat entry point was visible on this page before. If it was, the new screen either covers it on its own terms or the loss is intended. The `mobileFeedAreaBackground` transparency carries over as `pageBackgroundColor`.

The bottom padding needs care. The new `contentBottomPadding` probably takes a `Dp`, and `watchingFeedListBottomPadding` looks like a plain number, so I convert it with `.dp`, which means importing `androidx.compose.ui.unit.dp`. If that value turns out to be a `Dp` already, this would not compile, so I confirm its type before settling on the conversion.

On the Circles side, `onNavigateBack` becomes `onBack`, and the detail callback becomes `onCircleClick` with the same blank-title fallback. `onNavigateToGoPlayDetail` becomes `onEventClick`, and the sub-tab callback becomes `onSelectedTagChanged`. `chromeSurfaceColor` becomes `containerColor`. The scroll-delta hook becomes `onScrollProgress`, keeping its Circles-section guard. There are two semantic mappings to think through. `allowBottomSystemBarPadding = !showsNavigationBack` maps to `isTabRoot = !showsNavigationBack`, which still fits the comment that bottom system bar padding is only allowed when no back navigation is shown. `usePortalForHeader = false` maps to `useScaffoldInsets = false`. `subscribeSquareEventBridge` disappears, so I should check whether the new screen subscribes by default. Changing the class from private to internal lets other files in the module construct it, while keeping it out of the public surface.

For tests, the key behaviour to pin is the chrome-hide contract. Scroll deltas in the Watching feed move `mainChromeHideFraction`. Deltas arriving while another section is active are ignored. Settling snaps the fraction to 1 above 0.5 and to 0 otherwise. The comment sheet visibility flag should track the feed's callback. It is also worth asserting that the page-view analytics for both sections carry the expected page names ("notes", "circle") and URLs.